The reports repository no longer builds because its mapping code and one network call pass named arguments that do not match the parameter names of the things they call. The report and expense models, the vendor model and the report-details interactor's updateFromNetwork declare their parameters under different names than this file uses. The same mismatch probably exists in other modules too, such as the travel allowance provider and the submit-report interactor. The wanted outcome is that every call site uses the declared parameter names, so the project compiles again with the same mapped values and refresh behaviour as before.

Right now the DAO-to-domain mapping in ReportsRepositoryImpl builds a report with names like totalApprovedAmountCurrency, reportDate, reportStatus, reportExpenses and reportExceptions. It builds each expense with expenseAmount, transactionDate and expenseSources, and a Vendor with vendorName and vendorDescription. The refresh path calls reportDetailsInteractor.updateFromNetwork with reportID and mode. Kotlin resolves named arguments strictly against the declaration, so any name that differs is a compile error.

The fix is to rename the labels at the call sites, not to rename the declarations back. The target names are totalApproveAmountCrnCode, date, approvalStatus, expenses and exceptions on the report, and amount, date and sources on the expense. The vendor takes name and description, and updateFromNetwork takes reportId and contextType. totalApproveAmountCrnCode is an odd, abbreviated name, but it is what the model is expected to accept, so I match it. I could drop the labels and pass the values by position instead. That would be fragile with this many nullable and defaulted fields, and a silent swap of two Strings such as reportType and policyId would go unnoticed. Keeping the names keeps the compiler checking each one.

Only the labels change. Every value expression stays as it is: the ?: "" and ?: 0.0 fallbacks, mapReportStatus(dao), the LocalDate.parse with the yyyy-MM-dd pattern (which still throws on other shapes and leaves a null date null), buildExpenseSources, and the emit-then-blockingGet sequence around the refresh. The report and the expense each get a parameter called date, which is easy to confuse when reading. I need to check that reportDate goes to the report's date and transactionDate goes to the expense's date. The same renaming is needed in other call sites, for example ReportCommentsViewModel's updateFromNetwork call and the provider and interactor code, and they should be reviewed together.

A test should map a DAO with distinct values in every field and check that each one lands in the right place. It should confirm the currency code, report date, status, expenses and exceptions on the report. It should also confirm the vendor name and description, the amount and currency, the parsed transaction date and the sources on the expense. A refresh test should check that updateFromNetwork receives the same reportId and contextType that the caller passed.